Adding a document fails when the picked file has no recognisable type, for example a file saved without an extension. Such files are ordinary documents users may own, so picking one, naming it and saving should add it and confirm "Document added", as any other file does.

The add-document screen probably works out a type for the picked file from its name or content resolver, and a file like "lease" with no extension yields nothing. That missing type probably then breaks building the upload or makes the save stop quietly, so the user never sees the confirmation. I'd rather fall back to a generic type than refuse the file. Refusing is the other path the code suggests, with a validation error like the one for a missing name, but the backend only needs the bytes and a name, and rejecting real documents helps nobody. The existing refusal of a missing name or file must stay as it is.

The test should pin the whole flow: write a file named "lease" into the activity's files dir, enter the name, tap select, answer the picker with that file's Uri, save, and wait until the dialog reads "Document added". Because each test gets its own data dir while FileProvider keeps the roots it first saw, the test host clears that cache between tests.